The color helpers in `ColorMath` have grown into one catch-all class. Building a color from a packed int, blending two colors, and copying a color with a new alpha all live there, although each belongs with other code. The calendar month view and the sync screens call these helpers directly. I want each helper to live with the code it belongs to, with every screen looking exactly as it does now.

In the calendar month lambda, a day with no usable tag color gets a fallback background from `ColorMath.color(781615716)` and content from `ColorMath.color(1717848114)`. This happens in two branches: one after the light/dark check on `tagColor`, and one after the `matched` block falls through. The gradient further down darkens `baseColor` toward `ColorValue.BLACK` by 0.28 via `ColorMath.lerp` for the stops at 0.5 and 0.99. None of this logic should change. Only the place each helper is called from moves. Int-to-color construction goes to `bz3.f`, though that name is unclear and may be worth renaming later. The blend goes to `ServedColor.lerp`, and alpha copying goes to `ColorValues.copy`, which the sync screens' card shadow uses. I could keep `ColorMath` as a thin forwarding facade, but that keeps the mixed responsibility alive and invites new callers. Repointing the call sites instead makes the split real.

The risk is subtle drift. The new `f` must decode the packed ints exactly as `color` did. `lerp` must keep the same argument order and fraction meaning, or the stops at 0.5 and 0.99 shift. Other `ColorMath` callers elsewhere probably need the same treatment before the class can go. Tests should pin down the two fallback colors for untagged days and the darkened gradient stop values, so that they stay identical.